The coupons info screen still uses the old view-model plumbing from the shared MVVM layer. It fetches its factory through a getter call and relies on a generic bind call to hook up navigation. The shared base API has moved on, and the sibling coupons screen already uses the newer form. This screen needs to build and route navigation the same way.

Today CouponsInfoFragment creates its EmptyViewModel lazily from the activity's creation extras, with the factory coming from getViewModelFactory(). In bindViewModel it calls bind(viewModel), which probably does nothing more than subscribe to the view model's navigation commands. The sibling CouponsFragment already calls observeNavigationCommands(viewModel) and is moving to observeLiveData and the newer Result shape. That points to a change in the shared base API, so the old calls here probably no longer match BaseFragment. I want this screen to follow the same pattern so it keeps compiling and both screens behave alike.

The fix is small. I import observeNavigationCommands from the commonmvvm extensions and call it in place of bind. I also read the factory as the viewModelFactory property rather than calling the getter. I still need to check that viewModelFactory is exposed as a property on BaseFragment. The existing comment still holds: the first access to viewModel creates it, so bindViewModel must run after the fragment is attached to its activity. A test should check that a navigation command emitted by the view model still reaches the NavController.